Every Robolectric job test that needs the fake poster server repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. I want each test class to get a started server, stopped afterwards, from one shared declaration, so the lifecycle lives in one place.

Today PosterStartJobTest and its sibling job tests each hold a lateinit PosterServer, assign it in setUp from startPosterServer() and call stopPosterServer(server) in tearDown. Those helpers live in the ui package, so PosterSplashKeyJobTest in the viewmodel package has to import them from there. Nothing is wrong with any single copy. The problem is that the same few lines recur across classes, and any change to how the server starts or stops has to be made in every one of them. A JUnit rule in the support package, next to waitUntil, removes that. Each class declares it with @get:Rule, and tests that drive the server reach it through poster.server.

Some classes keep a @Before for other work, such as the dashboard and gallery tests, which set isLoginPageCalled. I need to check that the rule starts the server before that @Before runs. Rules wrap the @Before and @After methods, so it should. The rule should also stop the server even when a test fails. Once no caller is left, startPosterServer and stopPosterServer can probably go or move into the rule. I'll check where they are defined. The existing job tests passing unchanged is the main check.